Each Robolectric trade test repeats the same setup and teardown by hand. That means starting a local backend, pointing the app's host at it, initialising the host classes, opening a session and logging in an account. The tests also each carry their own polling wait loop, and they build a paid order through the cart, commit and pay-result calls by hand. The refund-refusal test does all of this too. The copies have already started to differ, for example in the timeout message. The setup should be shared so that every test reads as only its scenario. Adding a new screen test should then not mean copying forty lines again.

Today the refund-refusal test's setUp starts BackendServer on port 0 and sets Host.HOST_SETTING to its base URL. It then reflectively calls initHost on the classes named "xh0" and "aq0", opens a session for the account 13800000000 / 0086, keeps its wid, and round-trips the session's account through Gson into an AccountVo for LoginSession. tearDown clears the login, the property and the server. A private await polls a BooleanSupplier for up to 10 seconds, idling the main looper between checks, and the test builds its order by updating the cart with goods 1001×1 and 1003×2. It then commits the bill, loads the pay result with productNo 888, and parses orderNo. The mark, pick-up and package-delivery tests carry nearly the same block. They differ only in which goods they buy, whether they keep wid, whether aq0 is initialised, and what the timeout message says.

The need is plain duplication. I want one shared test helper in the trade package that owns the backend's lifetime and the logged-in account. It should expose wid and trade(), offer a static await, and offer a static paidOrder that takes goods-id/quantity pairs and returns the paid order number. The constructor should take the extra host-holder class names to initialise. That way this test can ask for "aq0" on top of the usual one, because the after-sales pages send their requests through aq0's host. The other tests just use the no-argument form. A JUnit rule or a base class would also work, but a plain object fits the existing @Before/@After shape with the least churn. The static imports also keep the call sites reading almost as before, since await(...) stays the same call.

Some edge cases need care. The varargs pairs to paidOrder must be read in order, with an odd count rejected, or a mistyped call quietly drops an item. The helper's stop() has to undo everything the constructor did: clear the account, clear the property and stop the server. Otherwise state leaks between Robolectric tests in the same JVM. The shared await should probably keep the richer timeout message from MarkOrderTest, the one with the last toast, since that helps every test when it fails. Initialising xh0 always and aq0 only on request keeps the current behaviour of each test.

In this file only the setup, teardown, await and order building change. The refund requests for 1001 and 1003 and the screen assertions after them stay as they are. The same swap goes into MarkOrderTest, PickUpVerificationTest, PackageDeliveryTest and whatever other trade tests repeat the block. Each one drops its Gson, AccountVo, Host, BillCommitVO, ShadowLooper (where it is no longer used), BackendServer, Sessions, cart, billing, pay and LoginSession imports. PackageDeliveryTest still imports ShadowLooper, so it probably uses it directly and I'll leave it.

No new test needs to exist for the helper itself. The existing scenarios are the check. The refusal test must still see both refunds created against a single paid order containing 1001 and 1003, which shows that paidOrder put both items in one bill. The mark and pick-up tests must still find the order by its number. If any of them now times out in await, that points at host initialisation or login in the helper rather than at the screens.